The search-location dialog's helper that logs search events is named as if it reports to Crashlytics, but it actually sends Firebase Analytics events. The name should say what the method really does, so readers aren't misled about where search data ends up.

In SearchLocationDialog, the private method sendEventCrashlytics builds a Bundle and logs it through FirebaseAnalytics.getInstance, with ITEM_ID set to "Search". Nothing in it involves Crashlytics. It is called once, after a submit, and only when locality is non-null. There it receives typeSearch and a "locality / country" string. The name is simply wrong, and someone hunting for crash-reporting code or for analytics calls would be sent the wrong way. This belongs with the other naming cleanups across the project, such as the splash constant, the GDPR method and the Huawei helper names.

The fix is a rename to sendEventAnalytics at the declaration and at its single call site. The parameters, the bundle contents and the locality guard stay the same. The method is private, so no other class can depend on it, and the compiler will catch a missed call site. Logged events should be unchanged, so no new test is needed beyond confirming the build compiles.